The hidden-items screen does not build against the current shared APIs, and tapping an entry to unhide it deletes it from the database while the row stays on screen. The screen should compile again and drop each item the moment it is tapped.

Right now the remembered state holds whatever getAllHiddenListData(true) returns, and the click handler calls remove on that same object. Compose watches the state's value, not the list's contents, so removing an element in place never triggers recomposition and the row lingers. The returned type is probably also not a MutableList, so the remove call may not compile at all. I take a mutable copy when I first load the list. On each click I assign a fresh copy without the item, so the state sees a new value and redraws. I prefer this over a mutableStateListOf because it keeps the existing single-value state and HiddenScreen's plain list parameter. The database delete and needsRefresh = true stay as they are, so the caller still learns that something changed.

The rest is compile alignment. HiddenScreen's parameter is now named list, not hiddenList. EventBusManager exposes instance as a property rather than getInstance(). Other screens are being fixed the same way, for example tools becoming a nullable property. A test should tap an item and check that it disappears at once, and that the database no longer holds it.